The Office XML encryption and signature classes are full of redundant casts. Values already typed as TElXMLDOMElement or TElXMLDOMDocument get cast to the same type again before getLocalName, getNamespaceURI, setAttribStrings or createElementNS is called. This clutters the code, hides the checks that actually matter, and makes the key encryptor's load and save paths hard to read. The casts should go and behaviour should stay exactly the same.

In TElOfficeXMLPasswordKeyEncryptor's load path, the guard does the instanceof TElXMLDOMElement test and then casts Element back to TElXMLDOMElement before reading the local name and namespace URI. On the save path, Result comes from Document.createElementNS with no cast, but it is then cast back to TElXMLDOMElement for setAttribStrings("uri", ...). The child L is created through an explicit TElXMLDOMDocument cast on Document. Elsewhere the same method already calls createElementNS on Document directly, so Document probably has that type already. Element and Result probably do too, and the casts add nothing. I can't see the declarations here, so I'll confirm the parameter and local types before I trust that. If Element turns out to be a supertype, dropping the cast would break compilation instead of changing behaviour, which is still a safe signal.

I'm keeping the instanceof check. It may look pointless next to a declared type, but it still rejects a null Element, so it keeps behaviour the same and this isn't the place to change it. The same cleanup is going into the signature definition, Dublin Core, data integrity and binary signature handler classes, so the style stays consistent. No runtime change is expected. A test should round-trip a keyEncryptor through save and load and check three things: the uri attribute, the password-namespace encryptedKey child, and that a wrong local name or namespace still raises "Invalid XML element".